The TrailerAdapter and many other classes print exceptions through the desugar runtime helper ThrowableExtension, a build-tool class that application code should not depend on. Caught exceptions should be logged the standard Java way, so the code no longer relies on that helper class.

Right now TrailerAdapter imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two catch blocks. One wraps listener.onPlay(trailer) in the click handler. The other wraps the theme tinting of downloadButton and browserButton in the view holder. That helper belongs to the build toolchain, not to our code. Depending on it ties the sources to a particular build setup and makes them harder to read. Calling e.printStackTrace() directly does the same logging, and the surrounding control flow stays the same: each exception is still swallowed after it is printed.

I also drop the now-unused import. The same swap is needed across the other classes that use the helper, including SubmitActivity, which calls it by its fully qualified name without an import. I could bring in a logging utility instead, but keeping printStackTrace keeps behaviour identical. The main thing to check is that everything still compiles once no file references ThrowableExtension anymore.